The request-interception entry points and `resolveResponse` in `OfflineH5Manager` declare single-use locals such as `url` and `host` that add noise without adding meaning. Tighten these paths so they read more directly. Behaviour for both the standard WebView and the Tencent X5 WebView must stay exactly the same.

Both `shouldInterceptRequest` and `shouldInterceptLegacy` copy `request.url` into a local `url`. That local is used exactly once, in the call to `resolveResponse`, before the response is wrapped in the matching WebResourceResponse type. Likewise, `resolveResponse` stores `uri.host` in `host` only to build the `domain` string, which it then checks against `domains`. None of these locals is reused or logged. I plan to inline them: pass `request.url` straight into `resolveResponse`, and interpolate `${uri.host}` directly into the domain string.

I am keeping `scheme` as a local, because the rest of `resolveResponse` may still need it and that needs a look before I touch it. The null handling stays the same. The early `?: return null` and the `domains == null || !contains` guard are untouched, so a null host still produces the same string as before. This is a pure cleanup with no behaviour change, so the existing interception tests should keep passing. Any test worth pinning would check that a known domain still resolves and an unknown one returns null.